The Superpowered bridge helper is hard to read and carries dead weight. Its native method declarations use meaningless parameter names like i, i2, str, x and z, so a reader can't tell which argument is the sample rate, the buffer size or a seek position without tracing callers. The setup and callback paths also build strings that are never logged or used, and read device manufacturer and model into variables nobody touches. I'd like the class cleaned up so parameters say what they mean and the unused work is gone, with no change to behaviour or to the native interface.

Right now JNISuperpoweredSetup is declared as taking (int i, int i2). The only hint that the first is sample rate and the second buffer size is a comment at the call site in setup. JNIOnMimifierValue, JNIOpenFile, JNISeekTo and JNISetAudioIdle are just as opaque, and the public seekTo(int x) passes x straight through. Inside setup, after isSetup is flipped, the method builds several StringBuilder strings ("*** this:", "*** Final Sample rate:", "*** Final Buffer size:") and throws them away. It also reads Build.MANUFACTURER and Build.MODEL into locals that are never used. jniOnCompletionCallback and jniOnPreparedCallback each start with the same discarded "*** this:" string. This looks like leftover debug logging with the log call taken out, and it only costs allocations.

The fix is mostly deletion and renaming. I'll rename the native parameters to mimifierValue, path, position, audioIdle, sampleRate and bufferSize, and rename seekTo's parameter to position. JNI resolves native methods by class, name and signature, not by parameter names, so renaming is free on the native side. I'll drop the unused strings and the Build reads, and then the android.os.Build import has nothing left to use it. I'm not putting real logging back in place of the strings. Nobody reads them today, and adding output would be a behaviour change.

A few things have to stay exactly as they are. isSetup must still be set before the native call, so a throwing setup still isn't retried. The argument order must stay sample rate then buffer size. The listener null checks stay as they are. The callback doc comment gets a small wording fix. There's nothing new to test, but a check that setup passes sampleRate and bufferSize in that order, and that seekTo forwards its value, would confirm nothing moved.